After a reboot, the boot receiver re-arms a reminder alarm for every stored counter. That includes counters the user saved without any reminder. Those users then get notifications they never asked for. The day count carried to the notification can also come out off by one. Only counters saved with a reminder should be re-armed after boot, at their stored time, and each should carry the correct whole-day count. The test should cover this real save flow rather than rows inserted by hand.

Today BootReceiver goes through Dbhelper.getAllTagList() and arms an alarm for every tag at its stored hour and minute. LoveDetailActivity stores "12" and "1" as the hour and minute when a counter is saved without a reminder, so those rows look just like real ones. After boot they all get alarms. The receiver also creates `now` before `start`. Since `start` keeps the current time of day and only its date is reset, `now` is a little earlier than it should be, and the integer division for lovedays can drop a day. I'll create `start` first, matching the order in LoveDetailActivity.SaveProcess.

For the fix I'll skip any tag whose hour is "12" and minute is "1". A proper "has reminder" column would be cleaner, but it needs a schema change and a migration. I'll also update the class comment to name the sentinel. The catch is that a user who really picks 12:01 is treated as having no reminder. That follows from the storage format, and the sentinel check should stay in line with whatever LoveDetailActivity writes.

The current test inserts rows directly with addDataItem and expects two alarms. That hides the bug, because it never goes through the activity's encoding. The new test saves one counter through the form with an everyday reminder at 9:30 and another with none. It then cancels the alarms that saving already armed, to simulate the reboot, and fires BootReceiver. It asserts exactly one alarm, set in the future, aimed at AlarmReceiver, with name "Adam" and lovedays "2360" for a start date 2360 days ago. That last value pins the whole-day count.